Several things on the "send goods" form are wrong. A picture added after the first one replaces it instead of joining it, so a shop owner cannot build a gallery one picture at a time. The submitted market price should be the price plus what the score is worth, and it is not checked today. An option's extra price is displayed in the wrong format, and opening and re-saving an option should leave that price exactly as it was. Leaving a form with nothing typed should close it straight away, while a form with a title still asks first.

The photo selector currently forgets the photos that are already on the form. In getPhotoListFromSelector it ignores the selected list it receives and always allows multiple picks when maxCount is above one. When a result comes back, it builds a fresh list from only the new URIs, capped at maxCount. The form then puts that list in place of its own, so a second single pick wipes out the first. The test covers only one pick, ending with two cells, so it cannot catch this.

My fix is for the selector to describe the already-selected photos first, using the same bounds decoding that copy uses, and then append the new picks. I will pull that decoding out into a describe helper so both paths use it. The room left for new picks becomes maxCount minus the photos already selected, floored at zero. The multiple-selection flag follows that remaining room. I prefer this to merging lists in the form because the selector's listener contract already says it hands back "the photos". Making that mean "all of them" keeps each caller simple. The edge cases are a null selected list, which I treat as empty, and a full gallery, where the room is zero and nothing new is added.

The test should pick twice, one image at a time, with a distinct file name each time. Before each pick it waits for the current cell count. It taps the trailing add cell, which is the last child, and chooses the album entry from the popup. After each result it waits for one more cell, so it ends with two photos plus the add cell. The same end-to-end test will also assert the market price. With a price of 1250 and a score of 30, the submitted market_price should be 1550, which is the price plus the score's worth.

For options, GoodsOptionAdapter formats the extra price with price_format. The expected display is "¥12.5", so it should use yuan_foramt (the resource name is spelled that way). A new test adds an option "Large" with an extra price of 12.5 and checks the row text. It then taps the row to reopen the editor and checks that the field reads "12.5", not a reformatted value. Finally it saves again and checks that the row is unchanged. Options probably depend on membership levels being configured, so the test first calls a fixture, ShopFixture.vipOn. That fixture clears the cached app config and inserts a vip_config with the switch on. Because that cached config is global, both this test class and EditGoodsDetailTest need to reset AppConfigDataHandler in tearDown, so one test's config does not leak into the next.

For leaving the form, TSFragment.setLeftClick calls mActivity.onBackPressed(). That probably routes back through the fragment's own back handling, so the toolbar close and the system back button can end up tangled. I will have setLeftClick finish the activity directly, and leave the "ask first when a title is typed" logic in the back path. This is a base-class change, so other screens that override onBackPressed and rely on the left click reaching it still need a look.

The back test is renamed and widened. It opens an empty form, presses back, and asserts that the activity is finishing. Then it keeps the existing check that a form with a title asks before closing.